The adapter calls in DistributionCenterActivity use an opaque method name, o0, to replace the choice and goods lists. It gives no hint of what it does. Readers should see plainly that the list contents are being replaced, consistent with the rest of the codebase.

In DistributionCenterActivity the choice observer shows clChoice and hands the list to choiceAdapter.o0. The goods refresh callback does the same through goodsAdapter.o0 when pageIndex is 1. Otherwise it appends with addData, or with an empty list when the data is null. The appending path already uses a readable name, so the replacing path stands out as cryptic. Other screens are moving the same call to setList, and related calls get the same treatment: t0 becomes setOnItemClickListener, U becomes hasEmptyView. I'll do the same here for consistency.

This is a rename only, so behaviour should stay identical: the first page replaces the data and later pages append. One thing to confirm is that setList accepts the nullable list that o0 took. The goods path passes it without a null fallback. The other call sites in this activity that use obscure adapter names still need a look. A test should check that page one replaces the list and that later pages append.